Fragments built on our shared base fragment have no common way to ask the user for runtime permissions, such as the notification permission that reminders depend on. Each screen would have to wire up its own request and result handling. Fragments need one simple, shared way to request several permissions at once and learn which were granted.

The base fragment today only holds the view binding and exposes it through getBinding, plus the back-press hook. There is nothing for permissions, so a tab that wants to turn on reminders, which only count while the system lets the app notify, has no shared way to ask. I'll add one final helper on the base class. It takes an ActivityResultCallback over a Map of permission name to granted flag, and it returns an ActivityResultLauncher of String arrays built with RequestMultiplePermissions. Subclasses then request in one call and read the result map.

The catch is timing. registerForActivityResult must run before the fragment is past CREATED, so callers should register in a field initializer or in onCreate, not from a click handler. I'll say that in the Javadoc. The older requestPermissions/onRequestPermissionsResult route is deprecated, so I'm not using it. A test should check that registering early works, and that the callback receives a map with one entry for each requested permission.